The OrderSIMMutation operation does not line up with the current Apollo API and generated selections. It passes a null simID through the non-null string adapter and points its root field at a selections member that no longer matches. Bring it in line so the operation builds and serializes consistently.

Right now serializeVariables writes the name "simID" and then calls StringAdapter.toJson with a null value. The comment even says the variable has no value, so null is what gets written. StringAdapter is the non-null adapter, so passing it null is a type mismatch. The null needs to go through NullableStringAdapter instead, which means adding that import. The same pattern shows up in PauseUsageQuery and in the Terminate mutations, so I'm fixing them together to keep things consistent.

The compiled root field also refers to OrderSIMMutationSelections.__root. PauseUsageQuery is being switched to a rootFields member, so this one should point there too. That presumably only resolves once the Selections objects are regenerated, which still needs a check. The other option would be to give simID a real value, but that would change behaviour, so I'm not doing it here.

A test should check that serializing the variables produces "simID": null, and that rootField() builds without errors.